The address-deletion test ends by posting a raw action to the test backend and checking its failure status. That checks the fake server, not the app. The profile tests should only assert what a user sees through the app's screens.

Today the address-deletion test goes through the screen: the list drops to one row, the "Address deleted" toast appears, and record 602 is gone from the store. It then calls a private helper, post. That helper opens an HttpURLConnection to Common.baseUrlAsyncTask and sends delete_profile_address for AddressId 601 as DeviceId dev-1. The test expects the status from BackendServer.failure(""). That final check only pins down how the fake server answers a hand-built request. No screen in this test produces that request, so it belongs to the backend's own tests, if anywhere.

I'll drop that assertion and delete the post helper, since nothing else in this class appears to call it. I still need to check that, along with whether the Gson and URL imports become unused. The UI checks that remain are enough to pin the behaviour: the toast text and the missing store record. Similar raw-request checks in other test classes are being moved to UI-driven flows or dropped in the same way.